Several view classes build an object, store it in a local variable, and return it on the very next line. This adds noise and draws static-analysis warnings. The methods should return the built value directly. Behavior must stay exactly the same.

In this layout class, onCreateImageOptions chains a DisplayImageOptions.Builder into a local called options, then returns it after a blank line. createLayoutParams does the same with a local lp holding a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams. Neither local is read anywhere else, so each is a pure pass-through. The same pattern also appears in ConsigneeLayout.createLayoutParams and in RemoteImageView2: in its onCreateImageOptions, and in getImageLocalPath, where a path variable is set from file.toString() and returned at once. I'm cleaning all of these in one sweep so the codebase reads consistently.

I'm returning the builder chain and the constructor call directly instead of keeping the locals with clearer names. The method names already say what is returned. The builder calls, drawables, and cache flags stay untouched, so the resulting objects are identical. Nothing new needs testing. The existing behavior should still build and render the same. A quick check for other "assign then return" spots elsewhere still needs a look.